The ad config and strategy loads in AdConfig2 still hand their results back through the old generic ResultCallback. The config-loading API now expects a config-specific callback type, so these call sites must move to it to stay consistent with the rest of the config loaders.

AdConfig2 builds its placement list by calling AdConfigManager.loadAdConfigList with an anonymous ResultCallback<List<AdPlacement>>. refreshStrategy fetches the strategy through RequestClient.request with a ResultCallback<AdStrategyConfig> and passes the result to applyStrategyConfig. The config loaders are being moved onto a ConfigCallback type. HighEcpmConfigManager is already being switched, and there its loadHighEcpmConfig call also moves from AdRequestDispatcher to AdConfigManager. So AdConfig2's anonymous classes need the new type too. Otherwise they probably won't match the new parameter types.

I only swap the type and keep the onSuccess bodies unchanged. The empty-list handling and the applyStrategyConfig call stay the same. I still need to confirm that ConfigCallback uses the same method names and signatures as ResultCallback, including the failure callback. If it does, the overrides carry over without edits. The other ResultCallback users in the project still need a look. A test should check that an empty placement list still takes the empty branch and that a strategy response still reaches applyStrategyConfig.